The DAO provider factories for the database module, FileDaoFactory among them, depend on opaque single-letter types such as e.b.d_2, i.a.a_2 and e.b.h_2.c rather than the standard Dagger and javax.inject APIs. They also import AppSettingsDao from a package where it no longer lives. The factories should compile against the real dependency-injection library and the current DAO locations, so the database wiring builds and stays readable.

FileDaoFactory implements e.b.d_2<AppSettingsDao> and holds an i.a.a_2<AppLockerDatabase> for the database provider. In provideFileDao it calls e.b.h_2.c to reject a null DAO with the message "Cannot return null from a non-@Nullable @Provides method". What those short names refer to is unclear. By their use they fill the roles of Dagger's Factory, javax.inject's Provider and a null check. I'll replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, because that is the contract Dagger expects a generated factory to meet. The null message and the delegation to module.provideFileDao stay exactly as they are. The AppSettingsDao import also points at data.database.settings, and it needs to move to data.database.pattern. I'm assuming that is where the class lives now, and I'll confirm it when I build.

The same rewrite applies to BookmarkDaoFactory, AppDaoFactory, LockDaoFactory, HistoryDaoFactory and SecondDaoFactory. Several of those also need their DAO imports moved to new packages, so I'll change them together and keep the factory shapes consistent. The injector components and any other callers of create() or the Provider-taking constructors still need a look. They probably pass the same short provider type and will need switching as well. A test should check that provideFileDao returns whatever the module returns and throws a NullPointerException with that exact message when the module returns null. It should also check that create() gives a Factory whose get() pulls the database from the supplied Provider.